The key-exchange page needs two fixes. Its SMS button should switch the app to sending by SMS, update the menu icon to match, and then check the form exactly as the plain submit button does. Back should hide the on-screen keyboard of whichever input is active, and a permanently denied permission should show the proper denial message.

Right now onBackPressed checks keyboardView and calls hideKeyboard on it, but the active input is probably tracked in currentComponent now, so Back should check and hide that instead. The permanent-denial branch calls showPermissionDenied, and it should call showPermissionDeniedMessage. I still need to look at how both names are defined. The comment in onBackPressed still mentions keyboardView, which I may want to reword.

For the SMS button I'll write a handler that calls AppSession.updateSendingWithSms(this, true, null) and invalidateOptionsMenu, then runs validator4.validate(). That way both buttons go through the same annotation-based username rules. A separate setup step sets the activity as validator4's listener, so results from either button come back to this page. That step has to run before either button is clicked, and I still have to wire both into the buttons and the creation path. A test should check three things. The SMS button leaves the app in SMS mode with the menu refreshed before validation starts. Back with an active component hides its keyboard and does not finish. Back without one finishes.